The publish screen's layout code builds its modifiers through helpers with short, meaningless names: fill-width, height cap, padding, clipping, rounded shapes, background and test tags. Reading or changing the screen means guessing what each call does from its argument shapes. We want these calls to read as the standard Compose operations they perform, in line with the sibling panels and composables being cleaned up at the same time. Nothing visible should change. The caption field must keep its "publish_caption" tag, and the panel must keep its 92% height cap, its spacing and its rounded audio card.

PublishScreenContent lays out the publish panel inside a scrolling column. The column is full width and capped at screenHeightDp times 0.92, read from the current Configuration on every pass. Inside it sit a horizontally padded box, an audio card, a caption column, a caption text input, a counter row and an audience box. Every modifier in that tree goes through a helper whose name says nothing about its job. One d_2.c is clearly fill-max-width with a fraction of 1.0. d_2.g takes a min of 0, a max and a trailing 1 before the receiver, so it is a height bound. The a_2 variants p, r and n are paddings with different argument shapes. x1.e_2.b builds the rounded shape from Spacing.radius, y9.p_2.P clips to it, the foundation a_2.b paints a background with a shape, and the platform a_2.a attaches a test tag.

The problem is readability and consistency, not behaviour. BottomPanel, WhisperComposables and ChatScreenKt are being moved to the same readable calls at the same time. If this file keeps the old helpers, the publish flow is the one place where someone has to decode them again. BottomPanel also builds the same 92% height cap that this file does, so the two should read the same.

Where Compose already has a public entry point, I use it directly: SizeKt.fillMaxWidth, ClipKt.clip and TestTagKt.testTag. The remaining shapes carry trailing mask-like integers, such as the 1 on the height bound, the 2 on symmetric padding and the 8 on the four-sided padding. They don't line up with a single public signature, so I route them through a small app.layout.Modifiers facade with heightIn, paddingSymmetric, padding, rounded and background. That keeps every call site's arguments exactly as they are now, including the trailing ints, so the facade only has to forward. Rewriting each call to named Kotlin-style defaults is the alternative, but it would mean re-deriving every default by hand and risks shifting a padding side. Forwarding keeps this a pure rename. I leave uf.v_2.y0 and uf.v_2.v0, which are probably the vertical scroll and its remembered state, and ga.f_2.o, probably the outlined border, untouched for now. Their meaning is less certain, and they need a separate look.

The ordering of modifiers matters and must not move. The card is filled to full width, clipped to the rounded radius, given the blended background with a rectangle shape, bordered with the 0.08 brand blend using the same rounded shape, and then padded by 12. Clip still has to come before background so the corners stay rounded. The caption modifier still applies fill-width before the tag, and the row still pads the full-width modifier rather than the bare companion. The horizontal padding stays 16. The caption column gets 12 on top and the audience box gets 10. The row uses 4 on three sides with 0 on the bottom.

The facade has to exist in app.layout before this compiles, with overloads for both padding shapes the file uses. The four-value plus mask form and the modifier-wrapping form used for the card's 12 are different arities. The other files in this sweep also call a four-sided padding without a mask, so that overload needs to exist too. Imports for SizeKt, ClipKt, TestTagKt and Modifiers go at the top.

A test should pin the things a user or UI test depends on. The caption field should still be found by the "publish_caption" tag. The panel's height should never exceed 0.92 of screenHeightDp, for example 736 dp on an 800 dp screen, and should follow rotation. The audio card's corners should be clipped to Spacing.radius. A screenshot comparison of the publish panel before and after, in both audio and default variants, should show no pixel difference in padding or card shape.